When a user has previously denied location permission, reopening the scale weight page only shows a toast. It never asks again, so no Bluetooth scan starts. After a denial, the page should still prompt for location so the scale can be found without the user digging into system settings.

Right now the permission check in DeviceScaleWeightActivity has two branches. If ACCESS_FINE_LOCATION isn't granted and shouldShowRequestPermissionRationale returns true, it only shows the please_open_local_permission toast and requests nothing. That is the state Android reports after a single denial, so anyone who said no once reaches a dead end on every later visit, and no scan starts. The other branch already calls requestPermissions with request code 1, which onRequestPermissionsResult checks for.

I'll keep the toast as the explanation and follow it with the same requestPermissions call using code 1, so the result still goes through the existing handler. A separate dialog that waits for the user before requesting would be heavier, and a toast is what this page already uses for the rationale. After "don't ask again" the rationale flag is probably false, which lands in the other branch. What happens on a second denial in onRequestPermissionsResult still needs a look. The test should deny the permission, set the rationale flag to true, open the page, and assert that the last requested permission used request code 1.